In WxLoginBindFragment and its sibling login, password and device-info views, the data-binding variables are set with bare integers such as 89, 259 and 29. These numbers are assigned by generation and can shift when layout variables change, which silently breaks bindings. The variables should be referenced by name.

Right now initVariableId in WxLoginBindFragment hands the EventHandler to the binding via setVariable(89, …) and returns 259 as the view-model variable id. Those are meant to be the generated ids of the layout's event and vm variables. But the generated BR class numbers variables across the whole set of layouts, so any added or renamed variable can reshuffle them. When that happens, setVariable either binds the wrong slot or probably returns false without complaint, and the click handlers or view model stop working with no compile error.

The fix is to import com.dordedex.kitty.BR and use BR.event and BR.vm. These still resolve to ints, so the return type and the base-class contract stay as they are. I'm not switching to typed setters like setVm here, because initVariableId has to return an int id. I'll apply the same replacement to the other login and password fragments, including the onRefreshView calls, and to the device info views where 29 becomes BR.base. A test should inflate each layout and check that setVariable returns true for these ids.